The History screen and the code around it call the Android support library through short, unclear names: the activity implements `bf`, its loader callbacks are all overloads of a method called `a`, and permission checks, permission requests and local broadcast registration also go through one-letter calls. Nobody can tell at a glance which callback is which, or whether a call registers or unregisters a receiver. The code should use the library's documented class and method names throughout. The download list, the history grid, the permission prompts and the reload-on-broadcast behaviour must work exactly as they do now.

Today History implements `bf` and provides four methods named `a`. The one taking an int and a Bundle builds a `HistoryCursorLoader`. The one taking only an `android.support.v4.b.t` clears the adapter through `adapter.b(null)`. The third takes a loader and an Object, casts the Object to Cursor and forwards to a fourth `a` overload. That overload swaps the cursor in and sets the empty state from `moveToFirst`. In `navigateUp`, `android.support.v4.b.h.a` checks the write permission. `a.a` with two arguments decides whether to show the "Please Grant Permissions" snackbar, and `a.a` with three arguments requests the permission with code 0. `getSupportLoaderManager().a(1, null, this)` starts the loader, and `android.support.v4.b.x.a(this).a(...)` appears in both onResume and onPause.

The trouble is that the meaning sits entirely in the argument lists. The same `x.a(this).a` call registers the receiver when given a filter, unregisters it when given only the receiver, and sends a broadcast when given an Intent. A reader, or the next person to change the lifecycle code, can easily mix these up. I want each call to say what it does: `onCreateLoader`, `onLoaderReset`, `onLoadFinished`, `swapCursor`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`/`sendBroadcast`, and `initLoader` versus `restartLoader`.

The Object-to-Cursor bridge suggests making the activity implement `LoaderManager.LoaderCallbacks<Cursor>` and dropping the extra overload. I'm not doing that here. Keeping the raw `LoaderCallbacks` and the forwarding method means this is a pure rename with no change in dispatch, and Download keeps the same shape. Tightening the generics can follow once the names are readable.

The mapping has to be exact, because a wrong guess compiles and behaves differently. The loader manager's `a` is the init call in `navigateUp`, in the permission-result branch and in Download's onCreate. `HistoryStorageReceiver` uses `b`, which is the restart call, and that distinction matters: init would reuse the existing loader and History would never reload. In onPause the single-argument call becomes unregister, and in onResume the two-argument call becomes register, so the receiver stays active only while the screen is in front. The permission logic stays as it is. The permission-result branch still loads only when `grantResults` has length 1 and the entry is granted, so a cancelled request still loads nothing. Download's adapter field changes from `android.support.v4.widget.m` to `CursorAdapter`, and History's adapter type probably needs the same check.

Several other files follow the same rename. Download's callbacks and loader start need it. So do `HistoryStorageReceiver`, both storage-permission click listeners, and `ScanCompletedListener`'s broadcast. `VideoDownloadServiceTest` constructs `new bv(service)`, which becomes `NotificationCompat.Builder`. `HistoryTabTest` resets a static field named "instance" by reflection, and that field now has to be reached on `LocalBroadcastManager`. Other places probably still use the short names, and I need to search the project for `android.support.v4.b.` and `bf` imports to find them.

The tests should pin the behaviour that a wrong mapping would break. `scanCompletionTellsHistoryToReload` must still see its receiver fire after `onScanCompleted`. That confirms sendBroadcast and registerReceiver are paired correctly. In `HistoryTabTest`, a "downloadListener" broadcast after adding a row must bring the grid's adapter count to 3. That proves the receiver is registered while the screen is resumed and that it restarts the loader rather than re-initialising it. The empty state on a zero-row cursor should also be covered, so that `swapCursor` and the empty-view logic stay intact.